The tactic time screen has no way to show information about the app or to reach the donation page, though other parts of the app already offer these. Users should be able to see an about dialog showing the app name and info text, and to open the donation page, from this screen.

TacticTimeActivity currently handles date and time input and resets the field with a toast when the input is invalid, but it never shows app information and never links to donations. I want two small private helpers. One builds an AlertDialog titled with R.string.app_name, using R.string.info_text as the message and a plain OK button that just closes it. The other hands off to DonateLauncher.openDonatePage(this). Delegating to DonateLauncher keeps the donation target in one place, so this activity does not build its own intent.

These helpers do nothing until something calls them. The menu or button wiring that triggers them probably lives in the options menu handling and in resources I still need to check. I also need to confirm that info_text exists as a string resource. A test should confirm that choosing info shows a dialog with the right title and message, and that choosing donate reaches the launcher.